Several device-configuration fields have names that say nothing true about what they control. KeyInput swaps the left and right soft keys based on a "sound" flag, and gates touch handling on a "vibrate" flag. The names should describe what each setting actually does, so readers stop misreading the key and touch code.

Today KeyInput checks DeviceConfig.soundEnabled to decide whether soft1 is the left soft key and which key-map group, 1 or 3, counts as that soft key. onTouch returns early unless DeviceConfig.vibrateEnabled is set. Both flags are read one after the other from device.bin, and the order of those reads is what decides their meaning, not sound or vibration. The same holds for the other fields in DeviceConfig. selectedIndex is a text y-offset, lineHeight is the full glyph width, and itemHeight acts as frames per second. So I am renaming the whole set in one pass: leftSoftFirst, touchInput, textOffsetY, fullCharWidth, framesPerSecond and the rest.

The read order in DeviceConfig.load must stay exactly as it is. Only the target names change, so the device.bin layout is unaffected. Every reader has to be updated together, because a missed direct reference will not compile. That covers KeyInput, ScreenDrawer's text drawing, button swap and label width, BitmapFont, the battle screens, EndScreen, and the TitleTest reflection lookup, which uses the field name as a string and would fail only at runtime. A test should still check that soft-key sides swap with the first boolean and that touch is ignored when the second boolean is false.